The disclaimer screens reach several standard Compose building blocks through helpers whose names say something else. A "rememberPainter" call returns a column's measure policy. A map-source utility provides the back handler. A chip helper builds fixed dark-theme colours. The text styles come from an older style holder that other screens are moving away from. This makes the code hard to trust and easy to break. The screens should call the real Compose entry points and use the same title and body styles as the other screens. What users see and how back presses behave should stay the same.

In DisclaimerUi, the disabled card background and the dark-theme panel colours are built with ChipHelper.fromArgb from ARGB long literals. The column inside the disclaimer dialog gets its MeasurePolicy from RememberHelper.rememberPainter, with spacedBy(24.0f) and a horizontal alignment. Both full-screen variants register back handling through MapSourceUtils.BackHandler: one routes the back press to onAccept, the other to onDecline. The card label uses TextStyles2.titleMedium, and the "免责声明" heading uses TextStyles2.bodyLarge. None of these names describe what the call does, and the "rememberPainter" one is actively misleading. Anyone reading or changing this screen has to guess.

I want every call site to name the thing it actually invokes. That means ColorKt.Color for the fixed colours, ColumnKt.columnMeasurePolicy for the column layout, and BackHandlerKt.BackHandler from androidx.activity.compose for back presses. I could add more comments beside the confusing helpers instead. But the same pattern is being cleaned up across StatusBarPanels, CameraDebugScreensKt and ClimateComposables, where columnMeasurePolicy and Color are also used directly. A comment would keep one screen different from its neighbours. Going straight to the library functions removes the indirection rather than explaining it.

The arguments must not move. The ARGB literals (4293060848L, 4293390072L, 4294441726L) pass through unchanged, and the isDarkTheme() conditions around them stay as they are. The column call keeps cardConfig, columnAlignment, the composer and the flag 6. Both back handlers keep true as the enabled flag and the same mask, ((dirty << 3) & 112) | 6. That mask moves the callback's change bits into the second parameter slot and marks the constant as static, so the callback position in the new signature has to match. I still need to confirm that BackHandlerKt.BackHandler takes (enabled, onBack, composer, changed, default) in that order. A swap would quietly break recomposition skipping.

The text styles are the part most likely to change how the screen looks. I'm switching the card label to TextStyles3.titleStyle and the heading to TextStyles3.bodyStyle, in line with the other screens moving to TextStyles3. I should check that these match the size and weight of titleMedium and bodyLarge. If they don't, the change is visible, and I'd rather know that now. The FontWeights.medium and FontWeights.bold overrides stay, so weight is still pinned at each call site.

Three imports need adding: BackHandlerKt, ColumnKt and ColorKt. Once these call sites and the ones in the sibling files move over, ChipHelper.fromArgb, RememberHelper.rememberPainter, MapSourceUtils.BackHandler and the TextStyles2 fields may lose their last users. I'll search the rest of the project before deciding whether to delete them. Some, such as TextStyles2.caption, are still used in CameraDebugScreensKt.

For tests, I'd pin down the following:
- A disabled disclaimer card in dark theme paints the fixed grey, not containerColor.
- In light theme, the card falls back to currentColors.surface.
- The dialog column keeps 24dp spacing between the heading and the weighted list.
- On the first full-screen variant, a back press invokes onAccept.
- On the second full-screen variant, a back press invokes onDecline.

A screenshot comparison of the card label and the heading would catch any drift from the style swap.